When refreshing the list of applications, filters, calc scripts, groups or similar objects fails with an exception, such as the server being unreachable, the cached items vanish from the console. They should stay listed, just as they already do when the server reports an error status.

In UIFactory, each refresh method fetches names inside a try block whose catch swallows the exception. Execution then falls through to the resolve step, for example resolveApplicationNames or resolveFilterNames, with an empty name collection. The resolve step treats empty as "nothing exists" and drops every cached object. A reported error status already returns early and keeps the cache, so only the exception path behaves differently. The fix is to return from each catch block. That way a failed fetch never reaches resolve, and this holds for filters, applications, calc scripts, groups, report scripts, rules, text, Excel and Lotus file objects. I prefer this to making resolve ignore empty input, because an empty but successful reply must still be able to clear stale entries. The existing comments describing the clearing behaviour need rewording to match.

A test should pin the application case. It refreshes against the connected server and checks that "Sample" is present. It then swaps the requestor in CommandManager for one pointing at an unreachable address and refreshes again, restoring the real requestor in a finally block. Afterwards "Sample" must still be listed.